The model classes in the api meta package, MpMessageListBvo among them, still carry leftover "GEN-BEGIN"/"GEN-END" marker comments around their fields and accessors, plus messy imports: unused ones and no consistent order. Clean them up so the classes read as ordinary hand-maintained code.

In MpMessageListBvo the fields and getters/setters (groups, messages, next, types and the rest) sit between a "// GEN-BEGIN MpMessageListBvo" comment and a matching "// GEN-END" comment. These markers imply a generator still owns the region, which misleads anyone editing the class. The imports also include java.util.ArrayList, which nothing in the class appears to use. They are ordered haphazardly too, with java.util.List sitting between project imports. I'll drop both markers and the blank line before the closing one, and remove the ArrayList import. Then I'll group the project imports first, a blank line, then java.io.Serializable and java.util.List.

No behaviour changes. The fields, accessors, constructor and Serializable contract stay as they are. The same cleanup applies across the sibling classes: ImageInfo, ContribBvo, CommentBvo, VoArticles and the others. In those that have extra hand-written members after the marker, such as size() or the ClipType enum, only the markers and the blank line before the closing one go. A successful compile is the main check. Any existing serialization or JSON-mapping tests should still pass unchanged.